The badge-dialog callback in this comment adapter still uses the old `callback.ConfirmListener` type. Other adapters now use the shared real-name confirm listener from the `listener` package. Bring this adapter in line so the badge wall still opens from the "more options" flow and the codebase uses one confirm-listener type.

`onMoreOptionClick` builds an anonymous `ConfirmListener` from `callback` and passes it to `DialogHelper.showViewBadgeDialog`. Its `onConfirm` calls `GameRouter.openBadgeWall` with the comment user's id, name and icon. Elsewhere in the project the same kind of callback is moving to `listener.RealNameConfirmListener`. That includes sites that already used a `RealNameConfirmListener`, just from the `callback` package. The aim is probably to have one confirm interface in one package.

I will swap the import and the anonymous object's type and keep the `onConfirm` body exactly as it is. This only compiles if `showViewBadgeDialog` accepts the new type. I still need to check that helper's signature, along with any other callers that pass the old listener, and whether the old `callback.ConfirmListener` type still has any users. A test should confirm that tapping confirm in the badge dialog still opens the badge wall with the right user data.